The language list loads each flag through a call whose names give no hint of what it does, unlike screens that call the image loader library by its public names. The flag should load the same way, so readers can follow it and screens stay consistent.

Right now `LanguageAdapter.getView` sets the language name and then loads the flag by calling `e.d.a.b.f_2.a().a(...)`. It passes the URL, built as `UserDataKeys.baseUrlKey` plus `item.getImagePath()`, and `holder.flagImage`. The names are unclear. Reading the call shape, it is probably the image loader singleton's display method. Other places, such as `DeckAdapter` and `WorldTourHandler2`, make the same kind of call, and the chat and contest screens already name the library classes. I want one readable form everywhere: `ImageLoader.getInstance().displayImage` with the `com.nostra13.universalimageloader.core.ImageLoader` import.

The URL and target view stay as they are. No display options are passed here, so the flag keeps the loader's default options rather than the rounded, cached ones the deck adapter builds. I am not adding options, because that would change how the flag looks. The other adapters and handlers get the same conversion, and the old entry point needs a look for any other callers. A test should check that a row requests `baseUrlKey + imagePath` for its flag view, and that the current language still renders checked and disabled.